Parts of the app that react to auth token changes, such as analytics and the user store, have no way to listen for them. The token store emits refresh start/end signals into a private flow nobody can reach. Expose these signals so those parts can react when tokens are cleared or a device is created.

Today ProxyAuthTokenStore implements AuthComponent but keeps its signals in a private MutableSharedFlow<Any>. clearTokens emits RefreshStartSignal into it, and RefreshEndSignal is probably emitted elsewhere in the class. Because the flow is private and typed as Any, outside code can neither collect it nor rely on what it carries. AuthComponent is to declare refreshSignals as a SharedFlow<AuthSignal>, with AuthSignal a sealed interface that both signal objects implement. The store then overrides that property.

I keep the property a MutableSharedFlow so the store can still emit, though only the interface declares it as the read-only SharedFlow; through the store's own type it stays a public MutableSharedFlow. A separate public accessor wrapping a private flow would also work, but the interface type already narrows things enough. Narrowing from Any to AuthSignal means every emit in the class must still compile. Since both objects implement AuthSignal, they should. Collectors need a look: they can now use exhaustive `when` branches. A test should collect refreshSignals through an AuthComponent reference and check that clearTokens delivers RefreshStartSignal. With no replay, the collector has to subscribe before clearTokens runs.